SocketManager leaves the reader for the process's cmdline file open after it picks the log directory in its static initializer. It also records a callback for the bind message even when no callback was supplied. Both paths should clean up after themselves and store only real callbacks.

In the static block, SocketManager opens a BufferedReader over /proc/<pid>/cmdline to get the process name for logDir. Nothing ever closes that reader, so the file handle lives on until it is garbage collected. I'm switching to try-with-resources, the same fix SocketService and MessengerFactory are getting, so all three stay consistent. The existing FileNotFoundException catch still applies, and a null from readLine still throws the same way it does today. I'm not changing that here.

In the bind path, after sendMessageOnThread succeeds, the code puts mBindMsgCallBack into sendCallbackMap without checking it. The catch branch already guards against null, so a bind with no callback leaves a null value in the map keyed by message id. Whatever reads the map later probably has to deal with that null, and it is worth checking. Guarding the put keeps the map limited to real callbacks. A test should bind with a null callback and confirm that no entry is stored.